Reopening the in-app payment popup in the lounge ticket screen can crash: the popup web view gets attached to its container a second time. Closing the popup also leaves its web view alive, and an analytics callback can crash if analytics is missing. Reopening, closing and tracking should all work without crashes or leaks.

In openPopup, popupWebView is created only when it is null, but popupContainer.addView(popupWebView) runs every time. If the view already exists and still has a parent, a second addView probably throws because the child already has a parent. Adding the view only right after it is created ties the attach to the creation. In the close path the reference is set to null after the removal attempt, but the WebView is never destroyed, so its native resources and any page still loading linger. I will call destroy() when it is non-null, after the try/catch, so it runs even if the removal throws.

In the runnable posted through runOnUiThread for analytics events, analytics is used directly. It may be null if the activity is torn down or was never set up, so I return early in that case. A test should open the popup twice, close it and reopen it without an exception, and fire an event with analytics null.